The dictionary screen's composable singletons have misleading names. The one drawn between sections is called a list body but acts as a divider. The second settings button is called an engine switch but switches the keyboard. Rename them so the screen code reads as what it shows.

In DictionaryScreenContent, the second Button, the one opened with ImeSettingsAction(context, 1), draws its label from ComposableSingletons.switchEngineButton. ComposableSingletons.listContent is called twice: once after the settings buttons and once before DebugLogSection. Both times it separates sections rather than holding a list. The ComposableContent doc comment also calls index 2 "list". The names do not match what the user sees, so I rename listContent to divider and switchEngineButton to switchKeyboardButton. This is a rename only, not a restructure.

The rename has to be consistent in several places: the ComposableSingletons fields and their initializers, the static instances in ButtonContent and ComposableContent, the doc comment, and both call sites here. The integer keys passed to T.a_2 (-1896894744 and -802376471) and the indices 2 and 4 stay exactly as they are. The comment there warns that content must match up across recompositions, so I leave them alone. Nothing about behaviour changes, so a test only needs to confirm that the screen still builds and renders the same. Any other references to the old names should be searched for.